In the promoter store screen, the code that picks the default store from the store list uses variable names like prodVOList and prodVO, as if it handled product objects. This misleads anyone reading it. The names should say "store" so the loop is clear, and behaviour must stay exactly as it is.

When the result carries a non-empty default store, the block takes getStoreInfoList() and walks it. The first PromoterStoreBean whose getShopCode() equals the default store becomes storeBean. Its shop code goes to MMKVUiManager.Companion.setShopCode and its name goes into mViewBinding.shopName, then the loop breaks. The list is typed as store beans, but the locals are named prodVOList and prodVO. That is probably a leftover from a product-list loop that was copied. It makes the code read like product matching. I'll rename them to storeList and store, a straight rename inside this block.

I won't restructure anything, such as moving the lookup into a helper or caching getDefaultStore(). The only goal is readability, and the surrounding comment already covers first-match and the change button. The null and empty checks, the equals direction and the break all stay as they are. Nothing outside this block uses these locals, so no other code needs to change. No new test is needed, and existing behaviour should still pass: the first matching store is picked, and the change button still becomes visible when no store matches.